The calculator's settings screen fragment does not line up with the AndroidX preference library it extends. Its overrides and calls use unclear short names (M0, w0, L1, R, p) instead of the library's real lifecycle and preference methods. It also imports the statistics reporter from app.statistics instead of its calculator reporting package. The fragment should hook into resume and destroy, load its preference screen, and persist the button-tone switch using the standard API. That way it builds against the real library and keeps reporting tone changes.

Right now the fragment overrides M0 and w0 and calls super on them, loads resource 2132017152 through L1, reads the preference key with R(), and gets the shared preferences context from p(). None of these names exist on PreferenceFragmentCompat, Fragment or Preference as the library defines them. So the @Override annotations don't match anything real and the lifecycle hooks never run. From the log text and the call shapes, the intended methods are onResume, onDestroy, addPreferencesFromResource and Preference.getKey. The StatisticsReporter import also points at app.statistics. I need to switch it to app.calculator.report, and I should confirm the class really lives there with the same getInstance and reportEvent methods.

For the context I'll use requireContext() instead of getContext(). onPreferenceChange only fires while the fragment is attached, so requireContext should never throw there. It also gives a non-null context to PreferenceManager.getDefaultSharedPreferences without an extra null check. I'll keep the rest of the behaviour as it is: the synchronous commit(), the "preferences_button_tone" key, and event 14 when the tone is enabled. The lookup that may return null is also unchanged, and the existing comment says no listener is attached when the switch is absent.

A test should check three things. First, that the fragment inflates its preference screen on creation. Second, that toggling the button-tone switch writes the matching boolean to the default shared preferences before onPreferenceChange returns. Third, that enabling it reports event 14 through StatisticsReporter. A lifecycle test driving the fragment through resume and destroy would confirm the overrides now take effect, since the "onDestroy." log line should appear.